When a request through ResultCollector succeeds, its Map data is shown to the user as validation errors. A success should instead lead the user to the confirmation step of the Fiserv payment page, carrying that data. Today a successful request shows up as errors.

Right now ResultCollector first sets DisplayLoadingWithSubtitle2(null, false) on the view model state. On a Success it then casts the result data to a Map and wraps it in DisplayValidationErrors, and the comment says the same thing. On a Failure it shows DisplayErrorMessageById, using the message id from handlingErrorsServer. So a good outcome reaches the UI as an error state. The right state for that Map is the Fiserv page confirmation. I will swap DisplayValidationErrors for a FiservPageConfirm state built from the same Map and change the import to match. I won't touch the loading state or the failure path.

FiservPageConfirm has to exist in app.ui.state and take a Map. Its constructor needs a look. Whatever observes the state, probably a fragment, needs a branch for it. The cast of the success data to Map stays unchecked, as it is now. The comment above the line still speaks of validation errors, so it needs rewording. A test should check two things. First, that a Success with a map sets the loading state and then FiservPageConfirm with that same map. Second, that a Failure still gives DisplayErrorMessageById.